The quick-save screen has two faults. When the user denies read permission for an incoming share, the screen stays open doing nothing instead of closing and reporting cancellation to the caller. Also, a shared SOURCE_URL extra is not saved correctly as the note's source URL.

In QuickSaveFragment, when the permission result is anything other than PermissionManager.GrantResult.GRANTED, the code logs a debug message and returns. Nothing imports or syncs, but the hosting activity is never told the operation ended, so the user is left on an empty quick-save screen and the caller gets no result. Before returning, I set Activity.RESULT_CANCELED through setActivityResult and then call finishActivity. Cancelled is the right result because the user declined; the caller should not read it as success. The return stays in place so the import path still never runs.

Separately, when the intent has a SOURCE_URL extra, the note attribute code calls setSourceUrl(mSourceUrl). That field is probably unset or stale at this point. The neighbouring branches (SOURCE_APP, EXTRA_TITLE) read straight from the intent, so I read SOURCE_URL from the intent the same way. Tests should cover two cases: denial leads to a cancelled, finished activity, and a shared SOURCE_URL ends up in the saved note's attributes.